The settings base fragment still extends a class named c_2 and overrides lifecycle hooks under opaque names such as B3, C3, Y2, e3 and l3. Its comments use the same names. Nobody reading or extending the settings screens can tell which lifecycle events these are. The fragment should subclass the real preference fragment type and use the standard lifecycle method names, with the same behaviour, matching the other base fragments.

Today BaseSettingsFragment extends androidx.preference.c_2 and overrides six hooks. B3 calls setActive(isRestored) on the player when resumed is set. C3 sets resumed to true. Y2 records whether a saved bundle was passed. e3 only calls super. l3 stops the player if there is one. onViewCreated clears resumed, and its comment describes the rule in terms of B3 and C3. BaseMediaFragment and BaseFragment are being moved to onStart, onStop, onCreate, onDestroy and similar names at the same time. So this class maps the same way: B3 becomes onStart, C3 becomes onStop, Y2 becomes onActivityCreated, e3 becomes onCreate, l3 becomes onDestroyView, and the superclass becomes PreferenceFragmentCompat. I keep each body exactly as it is and only rename the calls and the comment, so the resumed and isRestored bookkeeping stays identical.

The real risk is a wrong mapping. If a name pointed at a different lifecycle method, the player would be activated or stopped at the wrong moment, and @Override alone would not catch that. I check the names against the equivalents already chosen in BaseMediaFragment and BaseFragment. Subclasses that override or call the old short names will also need renaming, and I still need to look through them. A test should check that the first onStart after onViewCreated leaves the player alone. It should check that onStart after an onStop calls setActive with the restored flag. It should also check that onDestroyView calls stop when a player exists.